Address input files passed to the address calculator are never read today. Every listed file fails, and the run aborts with AddresscalculatorException code 5. The readers for both ADL formats, the XML one and the old text one, do nothing. Listed address files should be loaded into the registry, whichever format each is in, so the calculator can actually use previously computed addresses.

In AddresscalculatorForA2lMerger, detectADLFileFormat is private. It reads lines until one starts with "<?xml", which means XML, or one does not start with "<", which means old text. The only way in from outside is the JUnit wrapper. The API's readAddressfile needs this same detection to pick between the XML reader and the old-text reader from AddressCalculatorFormatFactory. I would rather make the method public than copy the sniffing logic or route production code through a method named FOR_TESTING_WITH_JUNIT_ONLY. I'll update the wrapper's comment, since the method is no longer private.

The merger also has a newFileFormat field. Its value probably drives duplicate handling during the next parse, so detection should set it directly. Having both return statements assign newFileFormat keeps the flag and the return value in step, and a caller that only detects still leaves the instance ready to parse. I'll note this in the Javadoc so nobody is surprised by the side effect. Whether other merger code sets newFileFormat separately still needs a look, so the two paths don't disagree. The behaviour for an empty first line is unchanged and still ends in the IOException.

Tests should pin down that an XML file returns true and sets newFileFormat true, and that a plain text file returns false and sets it false.